In the description field, typing or pasting past the character limit is handled badly. Only one character before the cursor is trimmed per pass, and the cursor can land in the wrong place or past the text. Over-limit input should be cut back to the limit in one step.

Today, when `text.length() > maxLength`, the watcher deletes a single character from `selectionStart - 1` to `selectionEnd`. It then calls `descEdit.setText(s)` and puts the cursor at the old `selectionEnd`. It counts on the watcher re-entering to trim one more character each time. A multi-character paste therefore needs many nested passes. The saved cursor still points at the pre-deletion end, which can lie beyond the shortened text. A cursor at position 0 also makes the start index negative.

I will compute the excess as `s.length() - maxLength` and remove that many characters ending at the cursor in one delete. The cursor then goes where the removed run began, so the re-entered watcher just sees text within the cap. If the cursor sits closer to the start than the excess, I clamp the end to `Math.max(selectionEnd, excess)`. That keeps the range non-negative, though it then also cuts text after the cursor.

Tests should cover:
- pasting a long string at the end, in the middle, and at the very start
- text exactly at `maxLength`, which must not be trimmed
- the final length and cursor position in each case